The callback that handles the advert response in StartUpActivity names its parameter mAdvertBean. That "m" prefix marks member fields, so the name reads as if it refers to a field. Rename the parameter to follow the local-variable convention, with no change in behaviour.

Inside the anonymous MyBaseHttpRequestCallback<AdvertBean>, onLogicSuccess takes a parameter named mAdvertBean. It checks the bean, then its data, then that the url and flash time are both non-null. Only then does it set isToAdvert to true and copy the flash time into dTime and the url into url. The "m" prefix suggests a member field, which misleads anyone reading the method next to the real fields it assigns. I am renaming it to advertBean. Every use is inside this one method, so the rename is purely local. I keep the nested null checks as they are rather than flattening them, so the change stays a pure rename.

The same prefix-on-locals habit may exist in other callbacks in the project, and those probably need the same treatment. Because behaviour does not change, a test only needs to pin down two things. When the response carries a non-null url and flash time, isToAdvert, dTime and url are set. When either value is missing, they are left as they were.